When the home screen opens with a saved last channel, that channel does not reliably come back. A channel load that starts at offset 0 overwrites the saved last_channel_id with the first channel in the list, even when the saved channel is found later in the same batch. Separately, the "resume last channel" step can start the same channel again while its stream is still buffering, restarting playback needlessly. The saved channel should be kept, and a stream that is still buffering should be left to start.

Two spots in HomeFragment cause this. In the channel-loading path, any load with startPosition == 0 and a non-empty list writes canais.get(0)'s stream id as last_channel_id with commit(). It does this whether or not a target channel was passed in, so a saved choice is lost. targetChannelId already arrives as -1 when nothing was saved, so I only seed the first channel in that case. I prefer this to re-checking the stored preference inside the method, because the caller already tells us whether a target exists. The second spot is the deferred restart of lastChannel. It calls createAndStartPlayer whenever the manager is null or !isPlaying(). Several callers schedule this, and a stream still loading reports not playing. I also skip the restart when getPlaybackState() is Player.STATE_BUFFERING, which needs the Player import. The restart still happens for idle, ended or error states, which matters because those really do need a fresh start.

The test should seed last_channel_id with a channel that is not first, for example the third one in the non-adult list. It should then call loadFromStandardCache with that id, once the first pages are cached so the call answers at once. The saved value must still be there afterwards. Because the player may be mid-start when the activity is destroyed, the test should release the player and clear the ExoPlayerManager instance so later tests start clean.